Three problems in the forum video comment dialog. Posting a reply can crash when no comment list has loaded yet. When a comment page comes back empty, pull-to-load-more stays on, so users can keep pulling and get nothing. And before any replies have been paged, the first comment row looks as if its replies are already being paged. The dialog should accept a reply with no list loaded, turn load-more off once no comments come back, and start with no row marked as paged.

When a reply posts and `is_reply` is set, the result handler prepends the returned `commentChildListBeans` to `comment_list` with `addAll(0, ...)`. If the comment list never loaded, `comment_list` is probably still null and this throws. I'll make an empty `ArrayList` on the spot before prepending, which needs the `java.util.ArrayList` import. Building the list where it is used keeps the fix to this one path. Starting the field out non-null would mean checking how every other place that assigns or reads it treats null.

In the comment-page handler, a page with fewer than 10 items turns load-more off through `forumCommentMoreAdapte.setData(true, 1)`, and a full page keeps it on. The comment there says an empty page changes nothing, and the outer branch probably skips empty or missing pages, so they never reach that check and load-more stays on. I'll add an else on that outer branch that calls `refreshLayout.setEnableLoadMore(false)` and update the comment to match. I still need to check that `refreshLayout` is always set by the time this callback fires, because the inner code uses it without a null check.

`child_comment_pos` defaults to 0, which is a real row index, so before any reply paging the first row probably counts as the row being paged. Setting the default to -1 means no row at first. Whatever code compares against `child_comment_pos`, or resets it after a reply is prepended, still needs a look to confirm it treats -1 as "none". Tests should cover posting a reply with no list loaded, an empty page turning load-more off, a full page of 10 keeping it on, and expanding replies on row 0 first.